Color helpers are spread over a local `ColorUtils2` class whose method names are inconsistent: the same alpha-replacement operation is spelled `withAlpha`, `setAlphaComponent` or `m` depending on the caller. Elevation overlay and related color code should use the standard AndroidX color utilities instead, so the alpha and compositing logic is recognizable and behaves the same everywhere.

In `ElevationOverlayProvider`, the layered surface color logic uses `ColorUtils2.withAlpha` in four places. It forces a color opaque before comparing it to `surfaceColor`, uses that opaque color for the `ThemeColors.blendColor` input, builds the accent tint at `DEFAULT_DEPTH` alpha, and restores the caller's original alpha at the end. The accent tint is composited with `ColorUtils2.compositeColors`. Every `withAlpha` call here replaces a color's alpha byte, which is exactly what `androidx.core.graphics.ColorUtils.setAlphaComponent` does, and AndroidX also provides `compositeColors`. Switching to the library lets me drop the local spellings.

Other call sites change with this one. `ShadowPaints` already calls `ColorUtils2.setAlphaComponent`. In `RoundedStrokeDrawable`, `ColorUtils2.m(color, 0)` appears to be the same alpha replacement, but that is an inference, and it needs checking before I swap it. That file also calls `i(color, alpha)`, which has no obvious AndroidX equivalent, so it still needs a look. Early returns stay the same: when the provider is disabled, or the opaque color isn't the surface color, the input comes back untouched. A test should confirm that a semi-transparent surface color keeps its alpha after blending, and that at zero elevation only the alpha round-trip happens.